The add-alarm and edit-alarm screens are hard to follow because of naming. The minute picker's formatter is named as if it were a second hour formatter. In the add screen, Sunday's flag breaks the pattern the other days use. The edit screen mixes naming styles across its day flags. Both screens inherit from an intermediate base class that seems to contribute nothing and carry a placeholder constant that is only read into unused locals. I want consistent, honest names and no dead indirection, with no change in how alarms are created, saved or scheduled.

Right now AddAlarmActivity extends BaseAlarmActivity and declares a public static CLASS_INIT of 0. As far as I can tell, its only uses are copies into local variables in AddAlarmSaveClickListener and AlarmSaveClickListener that are never read. The minute picker, with a range of 0 to 59, gets its formatter from AddAlarmHourFormatter2, a name that misleads anyone reading it. The day flags are isMonday through isSaturday and then a bare sunday. UpdateAlarmActivity has the same kind of mix: monday, isTuesday, thursdayOn, isSunday and so on.

My plan is to rename, not restructure. The formatter gets a minute name and keeps its behaviour. Sunday becomes isSunday, so it matches its siblings in AddAlarmActivity. The edit screen's day flags all take the On suffix, because thursdayOn, everyDayOn, onceOn and weeklyOn already use it there. I could introduce a shared day-set type instead, but that would touch AlarmData, AlarmScheduler and the DAO path. This job is about naming, so I'm keeping it to names.

Dropping BaseAlarmActivity means both activities extend AppCompatActivity directly. Before I do that, I still need to confirm that the base class adds no lifecycle behaviour. AlarmSaveClickListener stores its target as the base type and casts it per kind, so its field and constructor widen to AppCompatActivity and the casts stay the same. The unused CLASS_INIT locals go along with the constant. Every reader of the renamed fields has to follow: the AlarmData constructor and AlarmScheduler.scheduleAlarm calls in the save listener, the weekly no-day check in the update branch, and probably the day click listeners such as SundayClickListener and the edit screen's update path. I'll search for every remaining reference.

A test should check three things. Saving a new alarm with only Sunday selected must still store and schedule Sunday as true. The minute picker must render values exactly as before. Saving a weekly alarm on the edit screen with no day selected must still show the toast and stop without saving.